The auth-user DAO's observe methods return a type named a5.w_2, which is unclear and cannot be consumed as ordinary observable data. Callers and tests need these queries to expose standard LiveData so they can observe pending users, a single user, and users per product.

Today AuthUserDao declares observePendingAuthUsers, observeAuthUser and observeAuthUsersByProduct as returning a5.w_2. Because that name is unclear, anything reading these queries is tied to an opaque type. A Robolectric test needs to read the first value of these queries, and it has to be written against something recognisable. Sibling DAOs like MerchantColorDao and AuthUserDao2 are moving their observe methods to androidx.lifecycle.LiveData, so I'm doing the same here. The write methods stay untouched. Since the interface keeps raw types elsewhere, I'll use raw LiveData rather than introducing generics I can't confirm.

AuthUserDaoImpl's overrides have to return LiveData too, and any callers probably need a look. A test should confirm several things. Upserts order users per product oldest first. Re-upserting the same key updates the row instead of adding one. saveAuthUser changes are visible through observeAuthUser. Deletes by product leave other products alone.